The with-risk sales screen (menu 460, "带风险销售") has tests for its sales-info rows, but nothing exercises submitting a sale. A sale can only be submitted after a planning manager is set, and a successful submit should start the approval workflow. Neither rule is checked, so a regression in the prompt, the manager picker, the save path or the workflow start would go unnoticed. I want an end-to-end test that covers this whole path. It should check that the first submit is refused with its message, that a manager can be chosen and saved, and that a second submit succeeds and moves the sale into direct-supervisor approval in the list.

Today the with-risk test class only opens menu 460, goes to a sale's detail and checks which product rows appear in the sales-info tab. It never presses any of the detail screen's action buttons. Submit is the most important of them: it is guarded by a check for a planning manager and it starts a workflow, so it is the part most worth covering.

The flow I want goes through several screens. I open sale FX2026002 and switch to tab 1. I wait for "门禁主机" so I know the rows have loaded, then press the submit button, which I expect to be at position 3. The latest toast must read exactly "请先进行“计划经理”操作再提交". Next I press button 2, which should open the title-edit screen, and cast its baseDataBinding to the title-edit binding so I can click planManager. That launches a picker. I type "6602" into table_search_text and fire IME_ACTION_SEARCH to filter it, then open the "李四" row.

Robolectric does not carry a picker's result back to the caller on its own. So I peek the started intent before taking the picker activity, and pass it into receiveResult on the title screen along with the picker's result intent. That is closer to the real round trip than writing the field directly, because it also runs the title screen's result handling. After that I press save (button 1) and settle until the title screen is finishing.

The second half checks state that persists. I go back to the list and reopen the same sale, rather than reusing the old detail. The saved manager has to come from the data layer, not from an activity that was still in memory. Pressing submit again should show "提交成功". I settle on button 4 appearing as the sign that the workflow is live; it is probably the recall action, but that still needs a look. Finally, back on the list, the sale's row should show "直属主管审批".

This relies on the test backend doing several things. It must answer the 6602 search with 李四, remember the planning manager across a save, and flip the sale into workflow on submit. Those fixtures probably need adding or checking alongside this test. Since that state now lives across steps within one test, I am also folding the cost pre-apply report test and its recall test into a single test. That test reports once, checks the flow page for "审批中" and "李四", backs out, and then checks the list and the recall.